The power-control classes for the different boards no longer agree on the names of the shared helpers they are built on. One controller runs shell commands through one helper name and another uses a different one. The pin interface, its setter and its path accessor, and the pin-state values in the mode tables also differ between controllers. The MSM8625 controller should use the same vocabulary as its siblings, so that shared code compiles against one API and the boards can be read side by side. Hardware behaviour must stay exactly the same.

Right now Msm8625PowerControl drives everything through ShellCommand.run. Its two enums, GpioPin and PowerRail, implement BaseController.Pin. They expose setEnabled and getPath, and the PowerMode table is written in terms of BaseController.Pin.PinState.ACTIVE, INACTIVE and IGNORE. The other controllers are moving to one shared set of names: ShellExecutor.execute for shell calls, FileUtil.writeFile for sysfs writes, BaseController.GpioPin with its nested PinState, and ScannerSettings on the scanner side. This class has to follow, or it will stop compiling against the base class and the shell helper.

The cause is naming drift, not a defect in behaviour. So I am doing a mechanical rename in this file and leaving the logic alone. Every shell call becomes ShellExecutor.execute with the identical string. Every setEnabled on a pin or rail becomes setValue. getPath becomes getIdentification. Both enums declare that they implement BaseController.GpioPin. isEnabled keeps its name and still goes through BaseController.readPinState, now fed by getIdentification. I considered leaving thin forwarding methods under the old names, but that would keep two vocabularies alive, which is the problem being fixed.

The PinState constants are the part that needs care. In the shared interface they are now named l, o and x. Those names are unclear on their own. Reading the table and the two pin loops together, l takes the place of ACTIVE, o of INACTIVE and x of IGNORE. I have to carry that mapping exactly through all seven PowerMode rows, which stay in the constructor order Pin7, Pin127, Pin130, Pin76, PinUsbDcEn, Pin129, Pin77. For example, Fsm becomes l, o, o, x, l, x, x. deactivatePins must still switch off only the pins marked l. activatePins must set l pins to true and o pins to false, and leave x pins untouched. One slip here would power the wrong hardware for a test type, so I am checking each row against the old one.

There is a naming trap too. This class declares its own enum called GpioPin, and that name now matches the nested interface BaseController.GpioPin. Inside the class, a bare GpioPin resolves to the local enum. That is what the pinsStates map key and the loops over GpioPin.values() need. Every reference to the interface or its PinState therefore has to be fully qualified as BaseController.GpioPin, including the implements clauses and the @Override comments.

The ordering in closeLan and powerOn stays as it is. closeLan drops Pin129, starts closelan, then records lastCloseTimeMs. powerOn raises Pin129, calls enableVbat, then starts openlan. deactivateFsm and activateFsm still switch GPIO80_CTL before the Fsm pins. The scanner methods issue the same echo commands to the same sysfs paths. Other callers of BaseController.Pin, setEnabled or getPath elsewhere in the project probably need the same rename, and I still need to check them, along with any remaining uses of ShellCommand.

A test should pin down that each PowerMode maps each GpioPin to the same logical state as before. It should also check that activatePins and deactivatePins issue the same on/off commands per mode, that x pins are never written, and that setValue(true) and setValue(false) produce "echo on > " and "echo off > " followed by the pin's identification path. A compile check against the shared base class covers the rest.